The checked downcast helper is still called through ObjectCast from places like the page-flip renderer's canvas and image handling. Those call sites should use the project's consolidated cast utility instead, so that every renderer and layout class relies on the same conversion helper and the old entry point can be retired.

PageFlipRenderer calls ObjectCast.castTo in two places. In endCanvas it gets the single Image2 child of a canvas with metadata and inserts two Matrix3 transforms: one normalises by the image size and one flips around pageHeight. In visitImage it casts the image's parent to Canvas2 and applies a vertical flip when the image height is negative. The behaviour is right. What I need is for these calls to go through VariantConverter.castTo, like the matching code in PdfContentWriter, PclGraphicsRenderer, BlockLayoutVisitor, ShadowPathEffect, PropertySet and SourcePosition.

I'm only swapping the call target and keeping the arguments and target classes the same. I'm not rewriting these as plain Java casts. That's because some callers, such as BlockLayoutVisitor and ShadowPathEffect, check the result for null, which suggests castTo returns null on a type mismatch. I should confirm VariantConverter.castTo has that same semantics. In visitImage the result is dereferenced with no null check, so a parent that isn't a Canvas2 would probably still fail as it does now. Existing flip tests should still produce the same two matrices and the negative-height flip.